The purchase-invoice screen still builds the shared article editor and supplier list with a type argument, unlike the other document screens (quotes, orders, receipts, credit notes) being updated alongside it. It should open these shared screens the same way they do, so it keeps compiling and behaving the same.

Right now the purchase-invoice screen creates its navigation targets as `AddArticle<LigneFacture>` in `navigationToModifierArticle` and `navigationToAddArticle`, and as `ListDesTiers<LigneFacture>` in `navigationToListFournisseur`. The same pattern is being dropped in the credit-note, order, receipt and quote screens, and the new sales-invoice screen imports these two classes from the common package. That suggests the shared fragments are no longer meant to take a line type, or at least callers should stop supplying one. If the classes lose their type parameter, the explicit arguments here would stop compiling. Either way, keeping this screen in step with the others avoids one caller being left behind.

The fix is to call the same constructors with the same arguments, just without the type argument. The bundle "pc" codes ("fcac_ml", "fcac") and the fragment replacement stay as they are. I should check that the `fragment` field's declared type still accepts the raw construction and that nothing else in this file depends on the generic form. A build of the project is the main check. After that, a quick pass through add, edit-line and choose-supplier on this screen should confirm that navigation still returns the list and invoice intact.